The completion flag shared between the adapter lookup task and the thread waiting on it is named so it reads backwards: it is cleared when the lookup finishes. This invites misreading the wait logic. The name should match what the flag actually means, with behaviour unchanged.

Right now `run()` stores `BluetoothAdapter.getDefaultAdapter()` into `adapters[0]`. Then, holding the lock on the flag array, it sets `ready[0] = false` and calls `notify()`. So a true value means the lookup is still outstanding, and false means the adapter is available. A flag called `ready` that goes false when things become ready is the source of the confusion. The comment about clearing the flag under the waiter's lock is accurate, but the name works against it.

I could keep the name and flip the value instead, setting it to true on completion. That would mean changing the caller's initial value and its wait-loop condition together. A mistake there could cause a missed wakeup or a wait that never ends. Renaming the field and constructor parameter to `pending` keeps the semantics identical and makes "wait while pending" read correctly. The caller that allocates the array and waits probably uses the same name, so I still need to check it and rename it to match.

A test should confirm two things: the waiter wakes once `run()` completes, and `adapters[0]` holds the result by then.